The presenter's contract has a `disconnectDevice` method, but it is only ever invoked for siren-capable devices to fetch siren state when the device page initialises. The name suggests it disconnects the device, which misleads readers and callers. The method should be named for what it is used for.

Today `disconnectDevice` builds a `BaseWeakHandler` on `viewRef` that hides the progress indicator before handling. It then calls `model.unbindDevice` with the current device's id and a timestamp formatted as "%04d%02d%02dT%02d%02d%02d". `DeviceMidPageFragment` calls it only inside the `isSirenSupported()` branch, once per `initData`, so its real role is loading siren status. I rename it to `loadSirenStatus` in the contract interface and in the presenter, and rename the local handler to match. The Javadoc that groups it with `connectDevice`, and the fragment's call site and comment, need the same update.

There is one caller, so I rename outright rather than keep the old name as a forwarding alias. Behaviour stays the same: the same model call, arguments and handler logic. The model method being named `unbindDevice` is unclear for a siren-status load and probably deserves its own look, but that is outside this rename. A test should pin down two things. The fragment calls `loadSirenStatus` only when the siren is supported. The presenter still passes the held device's id to the model.